The area info screen (add or edit a safe area) still extends the older BaseActivity2 and gets its ServerApi from a service factory in a different package from the one other screens, such as the area list, now use. Because the activities sit on different base classes and factories, the same hooks go by different names: getListener, getHostContext or getPresenterView, and initView, onPageCreate, initPage or initAll. This screen should move to the same base activity and service factory as the others. Back navigation, saving and the location-permission path to the area picker must keep working.

Right now AreaInfoActivity extends BaseActivity2. It overrides getListener() to return itself and builds its views in initView(Bundle). It gets miidoService by calling ServiceFactory.create(ServiceType.MIIDO) from com.network.api.client. Its onClick uses getListener() on the title_left case to remove itself from ActivityStack before finish(). The private location() method, which carries the location permission annotation, also uses getListener() to call AddAreaActivity.start. AreaActivity, which probably opens this screen, already extends BaseActivity3 and is moving to com.net.api.factory.ServiceFactory.getService and onInit. HonorParentsActivity and CreateSeedStepTwoActivity are getting the same treatment.

I could keep a small adapter or a deprecated getListener() in BaseActivity2 that forwards to the new names. That would leave two base classes and two factories to maintain, which is the cost we are trying to remove. So I'm moving this class onto the shared pieces directly. It will extend BaseActivity3, override getCallback() and onInit(Bundle), and call ServiceFactory.getService(ServiceType.MIIDO) from com.net.api.factory. Every internal use of getListener() becomes getCallback(), both the ActivityStack removal and the AddAreaActivity.start call. The cast to ServerApi stays as it is.

The old initView did not call super, and I'm keeping onInit the same way. AreaActivity and CreateSeedStepTwoActivity do call super.onInit, though. I still need to check whether BaseActivity3.onInit does setup this screen relies on, such as the title bar or the status bar. I'm also dropping private from location() so it becomes package-private. That is probably so the permission library's woven or generated code can reach the annotated method under the new base class. How that library dispatches is unclear, so I'll confirm it before relying on it. Other callers of BaseActivity2 or of the old factory package still need a look. So do any remaining overrides this class makes of BaseActivity2 hooks that BaseActivity3 may not declare, since @Override will flag them when compiling.

Compiling is the first check: every override must match a BaseActivity3 method. After that I want checks on behaviour. The screen should start in both mode 1 (edit) and mode 2 (add) and fill in its views through onInit. The title_left button should remove the activity from ActivityStack and finish it. Granting location permission should still open AddAreaActivity with dataInfo and the "models" extra. miidoService should come back as a usable ServerApi for saving.